In RemindService, the parameter of onStartCommand is named rawintent. That name suggests the intent is unprocessed or needs decoding, but the method uses it directly. Readers get misled when they follow how reminder data arrives. The parameter should be named plainly, and behaviour must not change.

Right now onStartCommand takes a parameter called rawintent. When it isn't null, the method reads its action. If the action equals ACTION_REMIND, it pulls the serializable "data" extra as EventData and the boolean "wait" extra, then calls doRemind. Any other action, or a null intent, falls through to loadAllReminds. At the end it passes the same object to super.onStartCommand. Nothing ever wraps, parses or transforms it, so the "raw" prefix suggests a processing step that doesn't exist.

I'll rename it to intent in every use inside the method: the null check, the action read, both extra reads and the super call. The parameter is local, so no callers or other files depend on the name. I still need to check that no field named intent exists in the class, because the parameter would shadow it. The null-intent path keeps going to loadAllReminds, and existing tests for both the remind and reload paths should still pass unchanged.